Several local variables in the service form fragment have vague or throwaway names: `pc` for the multi-image control, `view2` for a control's view, `options1` for a ticket's request options, and `tmp` for a question label with its required-marker stripped. When you read the image add/remove handlers, the control-building loop or the ticket prefill logic, you have to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all; this is a readability cleanup only.

In the image-add handler, the fragment casts `controlModel` to `MultiImageControl`, calls `addImage`, then maps `getImages()` to a list of URI strings for the gallery. The remove handler does the same cast and calls `removeImages`. Both store the cast result in `pc`, which reads like "photo control" or "picture control" but says nothing definite. The building loop gets each control's view into `view2`, probably echoing the `getView2()` accessor. It then inserts that view at `getChildCount() - 2` so the last two children stay at the bottom. The prefill block keeps the ticket's `getGuestServiceRequestOptions()` in `options1` and compares a stripped label held in `tmp`.

I'll rename them by what they hold: `imageControl`, `controlView`, `requestOptions` and `unmarkedQuestion`. The last one says the value is `currentControlQuestion` with the " *" required marker removed before it is compared to the option's question name. I considered renaming `getView2()` itself, but that is a method on the control type and other code probably calls it. Renaming it would spread the change beyond this file. Keeping the work to locals inside these methods keeps it contained. `c`, `set` and `ctrl` could also be tidied, but they are short-lived and fairly clear in context, so I'll leave them.

The main risk is shadowing or clashing with an existing name in the same scope. I need to check that no field or other local in these methods is already called `imageControl`, `controlView`, `requestOptions` or `unmarkedQuestion`. A field named like one of them would be silently shadowed instead of causing a compile error. Each old name must be replaced at every use inside its block. That includes the anonymous `Predicate` mapping over `imageControl.getImages()`, and the loop header and null check that use `requestOptions`. The insertion index, the `replace(" *", "")` call and the equality check stay exactly as they are.

Because nothing observable changes, no new test is strictly needed. If tests exist around this fragment, they should still show three things. Adding an image updates the gallery URI list. Removing URIs drops them from the control. Existing TEXT answers from a ticket are prefilled into the EditText whose label matches once the " *" is stripped.